When the city-selection bottom sheet is swiped down or otherwise hidden without tapping accept or decline, the hosting dialog stays open with nothing visible and blocks the screen. Hiding the sheet by any route should close the dialog, just as the accept and decline buttons already do.

Inside SelectCityDialog the sheet content wires onAccept to run PlaceEntityProvider and then dismiss(), and onNotAccept to plain dismiss(). Both buttons close the dialog, but a swipe or scrim tap only moves the ModalBottomSheetState to Hidden. Nothing watches that state, so the fragment dialog probably lingers empty on screen. The comment I'm adding notes that SheetConfirmAction dismisses on a closing state, so I'm matching that.

Reading currentValue inside the composable and keying a LaunchedEffect on it runs the check each time the settled value changes. When it becomes ModalBottomSheetValue.Hidden, I call dismiss(). I still need to check the initial value: if the sheet starts Hidden and animates open, the effect fires on first composition and closes the dialog at once. That's the case a test must pin down, along with swipe-to-hide dismissing. Button taps may also lead to a second dismiss() call, which should be checked as harmless.